The payment screens create their alert dialogs with bare numbers for the dialog style (1, 2, 3). Nobody reading the code can tell which number means success, warning or error. The Cashfree verify callback is also hard to follow: casts that do nothing, a fully qualified String type, a Toast duration written as 0, and vague variable names, one of which is reused for two different values. I want these screens to read plainly, with each alert's style named at the call site, and with no change to what the user sees.

Today every `SweetAlert` in this activity is built with a literal type code. The failure handler in `onPaymentFailure`, the no-network path and the verify reply all pass 3 for the warning style, and the SUCCESS/PENDING branch passes 2. The comment above that branch has to explain that 2 is success-style and 3 is error-style, and a comment that explains a bare number is a sign the number should have a name. The other payment activities have the same habit, using 1, 2 and 3. I'll switch all of them to `SweetAlert.ERROR_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE` so they match each other. I still need to confirm in the `SweetAlert` class that these constants exist with exactly the values 1, 2 and 3. Otherwise the dialogs would quietly change style.

The verify callback is the messiest part. `onFailure` casts the activity to `Context`, casts a string literal to `CharSequence`, and passes `(int)0` as the Toast duration. 0 is `Toast.LENGTH_SHORT`, so I'll use the constant and drop the casts. In `onResponse`, the lambda copies `body` into `string2`, logs it, checks it against "null", "" and "[]", parses it, and then overwrites `string2` with the `statuscode` value. Reusing one variable for the raw body and then the status code is the real readability trap. I'll drop the copy and use `body` directly, since it is already effectively final for the lambda. The parsed values will go into separate `reply`, `statusCode` and `status` variables, and the caught exception becomes `e`.

I considered going further and restructuring the nested ifs or pulling the verify handling into its own method. I'm not doing that. The goal is to make the existing control flow readable without touching it. The existing comments already spell out the tricky behaviour: missing keys become "" and fall into the warning branch, and `reloadBalance()` runs after any parsed reply, not only SUCCESS. Those facts stay true, and I only adjust the wording of the comment that talked about types 2 and 3.

One thing to check with the shorter names. The body runs in a lambda inside an anonymous OkHttp `Callback`, and `CashFMoneyActivity.this.context` and `CashFMoneyActivity.this.reloadBalance()` were fully qualified. Plain `context` and `reloadBalance()` resolve to the activity only if `Callback` declares no member with those names. I believe it's a plain interface, but I'll confirm before dropping the qualifier. Likewise, `onResult(java.lang.String, ...)` can become plain `String` only if nothing in the file shadows `String`. The message comment in `onResult` stays as it is.

Beyond this activity, the same number-to-constant swap belongs in the PayU activity and in `AddMoneyActivity`, including its ERROR_TYPE use for the "FAILED" charges reply. It probably also belongs in the other screens that build `SweetAlert` with literals, so the style code never appears as a bare number anywhere. A project-wide search for `SweetAlert(` with a digit argument will find the rest.

Since nothing should change for the user, tests should pin down the current behaviour of the verify reply. "SUCCESS" and "PENDING" show the success-style dialog with the status code as the title and `status` as the content. Any other code, including a reply missing `statuscode`, shows the warning style with the code as the title, which is empty when `statuscode` is missing. `reloadBalance()` runs in both cases. Bodies of "null", "" and "[]" show nothing and do not reload. Malformed JSON is caught and shows nothing. A network failure shows the short "onFailure.." toast, and the no-network path shows the oops/network-connection warning.